On the article screen, if the server refuses a like, a favourite (star) or a comment, for example because the article was taken down while it was being read, the app still shows the action as done. A refused comment is also lost from the input field. The icons should go back to their previous state and a refused comment should return to the field so it can be sent again, with a message explaining why.

Today the like handler parses the server reply and then shows likedimg whether or not the like was recorded. The favourite toggle keeps btnadd at the alpha it was given when tapped, even if the request failed. The comment path has already taken the text out of commentfield. On a server error it only toasts json's "error", and on a JSONException it just prints the stack trace, so the text is gone. My fix is to check the outcome after the try/catch in the like and star handlers. For the like, if liked is not "liked", both heart and likedimg go back to 0.5 alpha. For the star, if json is null or success is not "yes", btnadd is set from delete, which is 0.5 when delete is empty and 1 otherwise. I still need to confirm that delete holds the pre-tap state. For comments, sdcomm is put back into commentfield in both the error branch and the catch, and the catch gets its own generic toast.

A test should log in, open an article, remove it from the store, and then check three things. Tapping like returns bodylikedimg to 0.5. Tapping the star returns it to 0.5. Sending a comment puts its text back in the field, and the toast reads "This article no longer exists."